The pay-code input screen re-sends the code-submit check every time it resumes, for example after returning from another app or unlocking the phone. That causes duplicate requests and surprising re-checks. The check should run once per screen instance, and the countdown timer should stop when the view is torn down.

Right now onResume calls requestCheckCodeSubmit unconditionally. Any pause/resume cycle, such as backgrounding the app, a dialog, or a permission prompt, fires the request again. I want it to fire on the first resume only. A boolean field on the fragment, set just before the call, does this with little code. I keep it in onResume rather than moving the request to onViewCreated, so the timing of the first call stays as it is. One edge case: the field lives on the fragment instance. If the fragment is recreated, for example after a configuration change without retained state, it resets and the check runs again. That is probably fine, but it is worth a look.

Separately, the timer is cancelled in stopTimer, but nothing calls it when the view goes away. Its callbacks could then touch views that no longer exist. I will override onDestroyView to call stopTimer before super. stopTimer already null-checks timer, so it is safe to call when no timer was started.

Tests should check two things. First, several resume cycles trigger exactly one requestCheckCodeSubmit. Second, destroying the view cancels a running timer.